The code that builds hashed and signed request values calls several differently named helpers for what is meant to be one operation. The password-change screen calls its own hash helper, while other screens use the shared digest helper already used elsewhere. Every caller should use that one shared helper, so there is a single place to maintain and the values stay consistent.

The change-password screen computes three values with StringUtil.hash: the salted hash of the new password that is sent, the validate value built from the user id, the old password and a fixed secret, and the salted hash written to account_password on success. The comments say the stored value comes from the same expression as the sent one, and that any comma-separated suffix of the stored password is dropped. The same kind of operation is spelled hash, md5, sign or HashUtil.hash in other screens, while some screens already call StringUtil.digest. I am moving everything onto digest rather than keeping hash, since digest is already in use. Related name helpers are being consolidated the same way, onto parseName and formatPhone.

The main risk is output. If digest does not return exactly what hash returned for the same input, the server will reject validate, and the locally stored password will no longer match values written earlier. I will check that the two produce identical output, probably the same hex case as well. The sent value and the stored value must keep using the same expression. The other callers need the same swap, and leftover imports should be removed, such as the duplicate StringUtil import that now appears in the callback screen. A test should pin digest's output for a fixed input to the value hash gave, and confirm that the sent hash equals the stored hash.